The session manager no longer fits the reworked user-preferences store or the shared Rx scheduling helpers, so saving a session after login, saving one from a user object, and logging out all break. It needs to write the same session data through the store's current API and schedule the logout call with the current helper. A login response can also lack the user type, the user id or the country code. Missing values should fall back to a defined default, such as no user type or an empty string, instead of reaching the store as nulls. Keeping a session and logging out must work again without changing what gets saved.

Right now `SessionManager` persists the session through setter-style calls on `sharedPreferencesManager`: `setTrustId`, `setUserAuthenticationToken`, `setUserType`, `setUserId`, `setUserCountryCode`, `setUserLanguageCode` and `setUserInNhspTrust`. It does this in two places, once from a `LoginResponseBody` and once from a `User`. Logout creates the `LogoutApi` service, chains `scheduleNetworkToUICompletable(schedulers)`, and then attaches the `CompletableObserver` through a call named `a`. That name is unclear, and it does not say that it subscribes.

The preferences type now exposes these values as Kotlin properties. Other callers are moving to read `sharedPreferences.userType` directly. I want the writes here to follow the same shape: `userTrustId`, `userAuthenticationToken`, `userType`, `userId`, `userCountryCode`, `userLanguageCode` and `isUserInNhspTrust`, all set by assignment. I keep `setUserProfileInComplete` as a method call because it is still one. On the Rx side I use the general `scheduleNetworkToUI` extension and subscribe with a plain `subscribe`, passing the existing observer unchanged. I still need to check that `scheduleNetworkToUI` has a `Completable` overload that accepts `RxSchedulers`. I also need to check that the login response now resolves from the `authentication.response` package, which is the one imported here.

Nullability is the part that needs real thought. The typed properties apparently reject nulls for some fields, while the login response can omit them. In the login path, a missing `userType` becomes `BaseUser.UserType.NONE`, and a missing `userId` or `countryCode` becomes an empty string through `orEmpty()`. I could have made those properties nullable instead. That would push null checks onto every reader, though, such as the `BANK_ADMIN` comparison in the offer detail screen, so defaulting at the write site is better. The language code is different: I assign `countryCode` to `userLanguageCode` without a fallback, so that property must accept null. I need to confirm its declared type before relying on this. The `User` path takes `roleType`, `id` and `countryCode` directly, which is probably correct if those are non-null on `User`.

Several behaviours have to stay as they are, and the existing comments describe them. If there is no trust, the stored trust id and the process-wide default time zone keep their earlier values. An unknown time zone id still makes `TimeZone.getTimeZone` return GMT. The NHSP flag is false whenever the trust or its system type is missing, because the comparison is made against `Trust.SystemType.Type.NHSP` on a nullable chain. In the `User` path, only a `DetailedUser` updates the profile-incomplete flag, and other user types keep the flag they had. The auth token still goes to `serviceManager.setAuthToken` before anything is persisted.

Beyond this file, every other caller of the old setters and getters, and every user of `scheduleNetworkToUICompletable`, has to move to the new API in step with it. The login activity and the offer detail view model are already moving. I should search the project for any remaining setter calls before removing the old ones.

For tests, I would pin down the login path with a response that has no user type, no user id and no country code. It should store `NONE` and empty strings, and it should store whatever `userLanguageCode` accepts for a missing value. I would check that a response without a trust leaves the trust id untouched and sets the NHSP flag to false, and that an NHSP trust sets the flag to true. For the `User` path, a `DetailedUser` should update the profile flag and a plain `User` should not. Logout should subscribe through the scheduled `Completable` so that the observer's callbacks run.